The main map screen talks to the Mapbox SDK and the analytics tracker through short, unclear class and method names (k, p, n, a0, d0, q, g0, Y, m(), H0 and so on). These do not match the SDK's public API, so nobody can read the screen's map code or check it against the documentation. The tests that reach into the activity's map fields have the same problem. I want the screen and its tests to use the SDK's real, documented classes and methods, with no change to what the map shows or how it behaves.

Today the activity keeps its map state in fields with unclear types. locationComponent is a k, symbolManager is a p, the address markers and taxiSymbols are n, and mapboxMap is com.mapbox.mapboxsdk.maps.n. Every call goes through one- or two-letter methods: mapView.B/r/F/E/H/I/C/D/G/y, mapboxMap.g0/z/q/d/e/m/h/Y, symbol k/l, manager f/g/i/t/v, LatLng c/d/a, and tracker H0/F0. Most of the behaviour can only be worked out from the comments next to the calls, such as "Camera moves are ignored until the map is ready". That makes the code hard to maintain and easy to break.

The fix is a one-to-one renaming onto the public names, with the logic left alone. The MapView lifecycle calls become onCreate, onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState, and the isDestroyed guard stays in place. getMapAsync with OnMapReadyCallback and setStyle with Style.OnStyleLoaded replace the anonymous s and a0.c_2. The UI setup becomes getUiSettings, setCompassEnabled(false) and setLogoGravity(TOP|RIGHT). The location component is built from LocationComponentOptions and LocationComponentActivationOptions, then activated and enabled. The render mode literal 4 becomes RenderMode.COMPASS, which I believe is the same value, but I should confirm that against the SDK. Map clicks use addOnMapClickListener and addOnMapLongClickListener, and both still call onMapPointSelected and return true. Camera code uses CameraPosition.Builder (target, zoom, bearing 0), CameraUpdateFactory.newCameraPosition, animateCamera, setCameraPosition and getCameraPosition. Analytics becomes setScreenName plus send of a HitBuilders.ScreenViewBuilder.

I could wrap the SDK behind a thin helper class of my own. I won't, because the goal is readability and a direct match with the SDK docs. Another layer would just hide the same calls under a second set of names.

The symbol code needs care. The old code built both address markers with one reused variable called taxiOptions, which was misleading, so it becomes symbolOptions. The old code cast the result of f(...) to n. SymbolManager.create(SymbolOptions) returns a Symbol, so the cast goes away, and create(List) returns List<Symbol> for the taxis. The values must stay exactly the same. Address markers keep size 1.1, start at opacity 0, sort key 10, and sit at LatLng(0,0). Taxis use size 0.7 at zoom 8.5 and above, or one 1.1 marker per corporation below that, with sort key 9. The GeoJsonOptions tolerance stays 0.4, and icon overlap stays allowed. The update methods keep their rules: position and opacity 1 only when the address has a location, otherwise opacity 0, and update is always called once the marker exists. The zero-latitude/longitude guards in updateCameraPosition and showTaxis stay as they are. getAnimationDuration now uses distanceTo, still truncates to int and still clamps between 1200 and 6000.

Tests read the activity's private fields by name through reflection: symbolManager, mapboxMap, addressFromSymbol and the others. So I keep the field names and change only their types. The tests that cast those fields, and the ones that call m(), Y(), c() and d() or build CameraPosition.b_2, need the same renaming. I know that covers DispatchTest, Screens, AddressesTest, OrderOptionsTest and MainScreenTest. Other callers elsewhere in the project still need a look.

The existing tests should pin down that nothing changed. DispatchTest counts "icon-image-taxi" symbols, expecting 8 at the default zoom and 2 after moving the camera to zoom 8. MainScreenTest checks the initial camera zoom (11 or 17) and the target latitude. OrderOptionsTest checks that the my-location button moves the camera target to the last known fix. AddressesTest checks marker positions against coordinates. If all of these pass unchanged apart from the renaming, the migration has kept the behaviour.